The card screen's top bar and its initial badge no longer line up with the shared pieces they use. The back button should use the app-wide back-button content, and the badge should be drawn through the badge class's current constructor. Otherwise the screen will not build against the updated components.

Today CardNavLambda gives its back IconButton the content from CardNavSingletons.backIconContent. The back button's icon content now comes from BackButtonComposables in the navigation3 package, so this screen should take its content from there too. That way the back button looks the same here as on the other screens that use it, and I import that object. The onClick stays PopBackStackLambda(navController). Whether CardNavSingletons still has other users needs a look before anyone removes it.

The circular badge calls InitialBadgeContent(title, card) as if it were a composable function. InitialBadgeContent now takes parameters named topText and fs and draws itself through Content(). So I pass title as topText and cardItem as fs, then call .Content() inside the CircleShape surface. Neighbouring files move to the same style, where content classes are built and then have Content() or invoke() called on them. A check should confirm that the back button still pops the back stack and that the badge still shows the title and card.